Several places get the app component through `s0.a`, a class whose name says nothing about what it does. This file uses it in four spots: to get the shared Gson for parsing bridge "params", for reading a probation bean, and for serializing picker results back to the web page. Other files use the same class for Retrofit services and MD5 helpers. All of these call sites should instead go through the app component accessor under a clear, descriptive name. Behaviour must stay exactly the same.

In this activity, the web bridge handling parses an optional "params" object into a `Map<String, String>` with a TypeToken. For "ehr://module/probation" it reads a `ProbationBean` from the info JSON, but only when info is non-null. The two picker callbacks put the selected name and a new `ProbationBean` (under "deadline" or "probation") into a map and send it to `requestCallBack`. In every case the Gson comes from `s0.a.obtainAppComponentFromContext(...)`, called with either `GlobalConfiguration.mAppContext` or `BrowserActivity.this`. The only issue is the opaque holder name, which makes these call sites hard to read and hard to search for.

I will point each call at `component.AppComponentHolder.obtainAppComponentFromContext`. I keep the same context argument at each site and leave the `.gson()` calls and the data flow as they are. I use the fully qualified name, not an import, because the existing references were fully qualified. That keeps this file consistent with how the other files here refer to the holder inline. EmployeeFiltrateSelectActivity uses an import instead, which is also fine.

The holder has to expose the same static `obtainAppComponentFromContext`, plus the `encodeToMD5` that the Kotlin header and Flutter channel code now call through it. Nothing should still reference `s0.a` once this is done, and I still need to run a project-wide search to confirm that. A compile across the modules is the main check. Beyond that, a test should confirm that the probation picker still sends the same JSON through `requestCallBack`, and that a null info still results in a null probation.